The share callbacks in DummyActivity use meaningless parameter names (i, o, errorMsg), which makes the QQ and Weibo listener code harder to read and maintain. They should be renamed to names that describe what each callback receives, with no change in behaviour.

In DummyActivity the anonymous QQUiListener overrides onStatus(int i) and onComplete(Object o), and the Weibo listener's onError takes WeiboError errorMsg. That last name is misleading, since the object is an error rather than a message string. None of these parameters is read in the bodies I'm touching. onStatus is empty, onComplete only logs and calls onShareSuccess, and onError calls onShareFail and shows the toast. So renaming to status, response and error is purely cosmetic and keeps the override signatures intact.

This is part of a wider naming cleanup, so I'm doing the same in ImageShareableWebActivity (str, objLoaded, ob, s and showSharePanel2), choosing descriptive names over adding comments. Renaming the public showSharePanel2 method means every caller must follow, and I still need to look for callers elsewhere. No new test is needed. The build compiling and the share success and fail paths behaving as before is the check.